The per-thread context only tells code which help desk the current thread works on. Code serving API calls also needs the user behind the request and a place for further per-request values, so that role checks and similar logic can read them without passing them through every call.

Today this class holds a single ThreadLocal<Long> for the help desk, with a getter and a setter. There is no way to ask it who the current user is, and nowhere to keep other per-request details. The new authentication helper already records the user by calling AssociateCredential.setUserId. ServiceDeskUtil's role check wants to read that user next to MDHThreadLocal.getHelpdesk(). So I make getUserId delegate to AssociateCredential.getUserId rather than keep a second user ThreadLocal here. A second copy could drift from the credential and would need setting in two places. It returns null when no credential is associated, and isUserContainsRole already treats null as "no role".

For extra details I add a per-thread map, created lazily with ThreadLocal.withInitial, with get, set and remove by key. A missing key reads as null. Threads are probably pooled, so callers should remove what they set; I still need to check where that happens. A test should pin down that the user id follows AssociateCredential, and that map values round-trip, can be removed, and are not seen from another thread.